The notification permission sheet is a hand-copied duplicate of the VPN permission sheet. It has the same column, the same 300.dp minimum height, the same 319.dp title cap, the same spacers and the same confirm button. Only the title text and the image differ. Any tweak to one sheet's layout has to be repeated by hand in the other, or the two drift apart. I want the two sheets to share one layout and keep their own text and picture, with no visible change to either.

Today VpnPermissionSheetContent takes only onConfirmClick. It hard-codes Res.string.permission_title as its title and PermissionImage() as its picture. NotificationPermissionSheetContent rebuilds the whole Column by hand, with the same modifiers, text style, 32.dp spacers and an AppButton using permission_btn. The only differences are push_notification_registration and NotificationPermissionImage(). I could pull the layout into a new neutral composable, but the VPN one already is that layout. So I'll let it take a StringResource title and an image slot, both defaulting to the VPN values. Existing VPN callers that pass only onConfirmClick keep working unchanged. The image is a composable lambda rather than an enum or flag, so each platform-specific image stays where it lives. I keep onConfirmClick last so trailing-lambda calls still compile.

The notification sheet then becomes a one-line delegation, and its layout imports go away. It never had the explanatory comments, but its numbers match, so behaviour should be identical. One edge case carries over: where an image composable draws nothing, the two 32.dp spacers leave a 64.dp gap. The notification image is documented as emitting no content, so that gap now applies to it as well, exactly as before. A test or preview should confirm each sheet shows its own title and image, and that the confirm button still forwards the tap.